When a worker exists in both the sandbox and the production environment, only one qualification record survives, and it ends up flagged as production. The sandbox qualification gets lost. Each environment should keep its own qualification entry for that worker.

Right now a single WorkerQualification instance is created with the qualification set on it. For a worker from sandbox, it gets setSandboxInd(true) and is passed to addWorkerQualification. If the same worker is also from production, that very instance gets setSandboxInd(false) and is passed again. The first call has probably already linked or stored the object, so flipping the flag afterward rewrites the sandbox entry into a production one. That leaves one record where there should be two. The existing comment already admits this behaviour.

The fix I want is to create a fresh WorkerQualification for the production branch, setting its qualification and sandboxInd false. I prefer this over copying or reordering because addWorkerQualification evidently keeps the reference. Workers from only one environment behave as before. A test should cover a worker flagged for both environments and confirm two qualifications come out, one with sandboxInd true and one false, each carrying the same qualification and score. I'll also update the comment.